The home screen has gaps in test coverage. When the user reloads with the toolbar icon and the refresh fails, the top banner should show the stored contents again as they are now, not as they were when the screen first drew them. A second case also needs covering: a user opens a category from the home list, opens a content, removes it from favourites (probably the last one), and presses back. The app must not crash, and the user must land on the category again. Both flows are easy to break silently, so both need regression tests.

The home tests already cover opening a category and a content from it, but not what happens around a reload or a favourite change. I want to pin down two user-visible behaviours. First, after a stored course changes, a reload from the toolbar icon has to rebuild the top banner from what is stored. Second, un-favouriting from the content detail and pressing back has to leave the user on the category screen.

For the banner, I change course 2 in the `CourseDao` so its title becomes "Sales expert". Then I stop `Backend` so the refresh fails, and click `toolbarIcon`. The pager should then show exactly "Sales expert" and "Welcome guide". I compare the titles as a set rather than a list, because a ViewPager can keep pages off-screen and their order among child views is not something I want to assert. Stopping the backend matters: if the refresh succeeded, the server's data could overwrite my edit, and I would no longer be testing the fallback to stored data.

For the favourites flow, I open "show all" on the first row of `content_rv`, which is probably the favourites category. I open "Interactive training" and press `frgContentFavBtn` to remove it, so the category the user came from may now be empty. Then I call `onBackPressed`. A crash here may surface through the main thread's uncaught-exception handler rather than as an exception the test sees. So I run the steps inside the shared `crashes` helper and assert that it collected nothing. Only then do I check that the last shown fragment is "TAG_CATEGORY". The helper has to restore the previous handler afterwards, so other tests are unaffected.

Both tests need the new imports for `crashes` and `CourseDao`. If either test fails, the fix belongs in the home and category code, probably in how the banner adapter is refreshed and how the category reacts to becoming empty. I still need to look at that code.